Items held in the Ultraman entity's off hand render with the right-hand third-person transforms, so shields, bows and other asymmetric items look mirrored or misplaced on the LeftHand bone. Each hand should render its item using that hand's own third-person display, as vanilla players do.

Right now the layer places the main-hand stack on the RightHand bone and the off-hand stack on LeftHand, but it always calls itemRenderer.renderStatic with ItemDisplayContext.THIRD_PERSON_RIGHT_HAND. It also uses the overload that takes no entity, so the renderer never learns which hand is drawing. Items whose models define different left and right third-person transforms, or that mirror themselves for the left hand, therefore look wrong in the off hand. I want to work out leftHand from whether boneName is "LeftHand" and pick the matching display context from it. I don't just swap the context: I switch to the renderStatic overload that takes the LivingEntity and a left-hand boolean, which is how vanilla passes handedness through to item models and custom item renderers. That overload expects light and overlay after the level, so the arguments have to be reordered, with 0 kept as the seed. The Javadoc on render needs to describe per-hand contexts.

One edge case: handedness comes from the bone name alone, so any bone other than "LeftHand" is treated as the right hand. A test should render an asymmetric item such as a shield in each hand and check that the off-hand copy uses the left-hand transform and is mirrored correctly.